The web container screen has several crashes and visual glitches. It can crash with null pointer errors when the title bar's "more" button, the bottom popup menu or the share menu icon lookup is missing, when the loaded URL is empty, or when no preselected contacts come back from the contact picker. The loading bar stays hidden while a page starts loading. The right-hand option menu stays disabled after a page finishes. The two-tab title never fades correctly while scrolling, and the rotation observer keeps running after the screen is paused. All of these should behave correctly.

The activity assumes a lot of its views and helpers always exist. In the view setup, title_right_more gets a click listener with no null check, even though other code in the same class already guards it with "if (title_right_more != null)". So a layout or mode without that view crashes right there. showWebviewBottomPopMenu calls bottomPopMenu.setHandler before its own null check, which means that check can never save it. The option-menu builder calls sharePopMenu.getDrawableResource whenever an icon string is present, without checking sharePopMenu. The app-id detection calls url.contains with no check on url. The contact-picker callback only calls setOriginalSelectedUsers when logins is non-null, but then carries on into the code that builds the string array anyway.

For the guards I want the least intrusive fix at each spot. The listener setup gets wrapped in a null check, matching the style already used elsewhere. The option-menu icon only uses sharePopMenu when it exists, so it falls through to the existing text path instead. The URL check gets a TextUtils.isEmpty test before contains. For bottomPopMenu I would rather create it on demand with new WebviewBottomPopMenu(this) than skip showing the menu, because the user did ask for it. In the contact callback, returning early when logins is null seems right, since the rest of that flow probably depends on the selection being there.

Two state flags are inverted. The block that resets loading progress to 1 sets the loading view to GONE, so the progress bar never shows at the start of a load. It should be VISIBLE. In the block that re-enables the small-program header menu and updates web_back from appView.canGoBack(), title_right_option_menus is set to disabled. That leaves the option menu dead after loading, which contradicts the header menu being enabled in the same place. It should be enabled.

The tab-title colour bug is arithmetic. The scroll handlers compute l and use it directly as an alpha value in Color.argb for textViewDown and for the second tab colour. So l is on the 0–255 alpha scale, and its complement has to be 255 - l, not 1 - l. With 1 - l the first colour's alpha is 1 or less, which truncates to zero or a negative int, so that title is effectively invisible instead of cross-fading. The same expression appears in two scroll handlers, and both need the fix.

onPause tears down the webManager listeners but leaves the rotation observer running. I will call rotationObserver.stopObserver() at the start of onPause. I still need to confirm that rotationObserver is always initialised before onPause can run, and that onResume (or wherever it is started) restarts it, so rotation handling comes back after a pause and resume.

Tests should pin down the following. Opening the screen without a title_right_more view does not crash. Calling showWebviewBottomPopMenu before the menu exists shows it. An icon-based option menu with no share menu falls back to text. An empty URL skips app-id detection. A null logins result returns without touching the contact arrays. The loading bar is visible when a load starts, and the option menu is enabled once it finishes. At scroll fraction zero the first tab colour has alpha 255 and the second 0, and at full scroll it is the reverse. Pausing the activity stops the rotation observer.